The generated data binding classes for several layouts, including the top-news placeholder item, use the types `e_2` and `ViewDataBinding.j`. These names are unclear and do not match the data binding library's public API. The classes should build against the standard androidx data binding library and read like normal binding code, so the layouts keep inflating and binding as they do now.

`TopNewsPlaceholderItemViewBindingImpl` declares `sIncludes` as a null `ViewDataBinding.j`. Both constructors take an `e_2` as the binding component. The public constructor passes that component to `ViewDataBinding.mapBindings` with three slots, `sIncludes` and `sViewsWithIds`. The private one hands it to `super` along with the views at `bindings[1]` and `bindings[2]`. The meaning of those two type names is unclear. `mapBindings` and the parent class are written against the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the cleanest fix is to use those real types directly. Java has no type aliases, and putting a shim class named `e_2` into the `androidx.databinding` package would only hide the mismatch. It would also break on the next library update.

Only types change. The slot count of 3, the null `sIncludes`, the `sViewsWithIds` table and the order of the view arguments stay as they are, so behaviour at runtime should not change. The same rename is needed in every binding impl that uses these names: the news item, progress, story ad, corporate actions header, view-more and no-data layouts, and probably more. The parent binding classes, and whatever mapper creates these impls, probably need their constructor signatures checked so they accept `DataBindingComponent`. A test should confirm the module compiles and that inflating this layout gives a non-null root, divider and header in their expected slots.